The navigation trail should be drawn once, above all the other trails. At the moment the loops that render trails seem to let it through again, so it gets drawn in the normal pass as well. Trail culling also never uses its widest margin. At low zoom levels (geohash level 5 or below), the area kept around the visible region stays at the medium margin when it should grow to the larger one. Trails near the edge of a zoomed-out view can get dropped too early.

In three trail loops, any trail whose id matches `DBDataCenter.getInstance().wayTrailNavi.getId()` is skipped so the navigation trail can be drawn afterwards on top. The check uses `==` on the result of `getId()`. Since I switch to calling `.equals` on it, the id is an object (probably a boxed Long or similar), so `==` compares references. That only works for small cached values or when both sides are the same instance. Ids loaded separately usually fail the check, and the navi trail ends up drawn in the regular pass too. Comparing with `equals` fixes this.

I call `equals` on `wayTrail.getId()` rather than on the navi trail's id. The null check already there guards `wayTrailNavi` but not its id. One side's id could still be null, for example a trail that hasn't been saved yet, so I still need to check which one. `Objects.equals` would handle both cases, but this form keeps the current structure.

The culling margin code checks `oldGeoHashLevel <= 7` before `<= 5`. Any level of 5 or below already satisfies the first test, so the 10-degree branch can never run. Putting the stricter test first means levels 5 and below get 10, levels 6 and 7 get 1.0, and anything above stays at 0.01. The comment also needs to mention the level-5 case. The example in it (116.0 to 116.5 at level 7) still matches a 1.0 margin.

Tests should cover two things. A navi trail with an equal but separate id object must be skipped in the loops. `border` should be 10 at levels 5 and below, 1.0 at levels 6 and 7, and 0.01 above that.